The file-list view model reads and writes its current folder through calls named `b(...)` and `a()`. Their meaning is unclear, and they are probably not what the LiveData API offers, so the class likely does not build. The path should be set and read through the ordinary LiveData value, with unchanged behaviour.

Today `setCurrentPath` hands the file to `currentPath.b(file)`, and `getCurrentPath` checks `currentPath.a() == null`. On first access it falls back to the MoonWriter folder under external storage. I can't tell what `a` and `b` are meant to be. The intent is clearly "set value" and "get value", so I'll use the `value` property for both. This keeps the default-on-first-access logic and the `Transformations.switchMap` that feeds `loadFiles` exactly as they are. The same kind of cleanup is going on nearby: `FilenameUtils` replaces `c_2`, `Dispatchers.IO` replaces `V.a()`, and `MoveFileActivity` now goes through `getPathLiveData()`. The rest of the view models probably still need a look for similar calls.

Assigning `value` only works on the main thread. Callers that might run on a background thread would need `postValue`. A test should run under an instant task executor and check two things. First, an untouched view model reports the MoonWriter default. Second, setting a path updates `getCurrentPath` and triggers the switchMap reload for that path.